The channel screens no longer compile against the fragment library and the view-model and schedule APIs the project actually builds with. The overview and main channel fragments call `requireView()`. The overview and EPG fragments read the loading state and the live/future program flags in a form those classes do not offer. Neighbouring screens have signature mismatches of the same kind. I want the channels overview, the channels pager and the EPG tab to build and behave as before: progress bar tinting, spinner/content toggling, grid setup and the loading indicator all unchanged.

Today `ChannelsOverviewFragment` reaches its views through `requireView()`. It does this when tinting the `progress_bar_dark` spinner with the `mora` colour, when wiring the `recycler_view_dark` grid, in `showContent`, and inside the loading-state observer. It reads `it.loadingState` as a property. With the dependencies the project compiles against, `requireView()` is probably not available. The loading state is exposed as a `getLoadingState()` call instead of a property, so the file fails to build. `ChannelsFragment` and `ChannelEpgFragment` break the same way. The EPG fragment also reads `isLiveProgram` and `isFutureProgram` as properties, and those need to become calls.

I'm not adding a small `requireView` helper to `BaseFragment`. I'm going back to `view!!` at each call site, which keeps these fragments consistent with one another. It also means nothing new has to exist in the shared base class. Inside `setupInitialStateOfViews(view: View)` the name `view` resolves to the non-null parameter, so `view!!` there is only a redundant assertion on the same root view. Elsewhere it is the fragment's `getView()`. Where the view is missing, `requireView()` threw `IllegalStateException` and `view!!` throws a `NullPointerException`. The outcome is essentially the same, and only the exception type differs. The loading observer is still registered against the fragment itself, so I'm keeping that lifecycle exactly as it is rather than changing behaviour in a build fix.

The rest of the set belongs to the same alignment. `StartPageContract.getStartPage` takes a non-null `ApolloClient`. `ThemeFragment` switches from `MutableList` to `List`, gets a non-null `onViewCreated` view, and adds an explicit `findViewById<View>` type. Any other implementers of those contracts still need a look. A check should confirm that the module compiles. It should also confirm that the overview still tints the spinner, still shows the spinner while loading and hides it when the state flips, and that `showContent(true)` swaps spinner for grid. On the EPG tab, past, live and future programs should still route to the local player, swipe player, upsell page or nothing, exactly as the existing conditions say.